Several Robolectric test classes each repeat the same two steps to press a button on the latest alert dialog: they click the button, then idle the main looper so the dialog's handler actually runs. One class keeps its own private copy, and the others inline it. Dialog button clicks should go through one shared test helper, so the looper step can't be forgotten and the tests stay consistent.

In the back-button exit test, the code takes the latest AlertDialog, checks its title is "Exit Application", clicks BUTTON_NEGATIVE and then calls ShadowLooper.idleMainLooper(). It does the same for BUTTON_POSITIVE on the second back press. The idle step matters because the dialog dispatches its button handler through the main looper. Without it, assertions like activity.isFinishing() or the gatt connection state would probably run before the handler does. SensorTest has its own private click(int) doing exactly this, and BaseCallsTest inlines it. I want one static click(int button) on the shared Launch test helper class, which already idles the main looper in start(), with a short comment saying why the idle is there.

After that, this test calls Launch.click for both buttons. The local dialog variable is no longer needed, because the title check can read getLatestAlertDialog() inline. The ShadowLooper import here can go. ShadowAlertDialog stays, since the title assertion still uses it. The private helper in SensorTest is deleted and its call sites switch to Launch.click, and BaseCallsTest changes the same way. Whether the ShadowLooper imports in those files become unused still needs a check. The behaviour being pinned stays the same: the negative button keeps the app running and the sensor connected, and the positive button disconnects it, clears mDeviceConnected[0] and finishes the activity.